The XMPP message builder writes the video-chat signalling keys and values ("protocol", "udp"/"tcp", "callType", "extraParams", "sessionID") as bare string literals. The same strings are repeated in the code that parses these messages. A typo or rename on one side would silently break calls. The writers and readers should use one shared definition so they cannot drift apart.

Right now XMPPMessagesGenerator puts literal strings into its messages. It writes "protocol" set to "udp" or "tcp" according to the VideoChatTransferProtocol. It writes "callType" as ordinal + 1. getMessageExtension builds a MessageExtension named "extraParams" and sets "sessionID". The readers repeat the same strings. VideoChatUtils.getTransferProtocol compares the parsed protocol against "udp", and QBVideoChatFactory looks up "callType" in the extra params. Nothing ties the two sides together, so changing a key on one side breaks it on the other with no error. The failure would just be null lookups or a fallback to TCP. I'll move these strings into VideoChatConstants (PROTOCOL, UDP_TRANSFER_PROTOCOL, TCP_TRANSFER_PROTOCOL, CALL_TYPE, EXTRA_PARAMS, SESSION_ID) and reference them from both the generator and the parsers. I prefer that to a local private constant in each class, because a local copy would still leave the two sides able to diverge.

The values on the wire must not change. Each constant has to hold exactly the literal it replaces, or interop with other clients breaks. Behaviour stays the same: a null protocol still throws in the equals call, anything other than UDP still becomes "tcp", and callType is still ordinal + 1. VideoChatUtils needs the import. Other literal uses of these keys elsewhere in the project probably exist and still need a look. A test should build a call message and parse it back, asserting that the protocol, callType and sessionID survive the round trip. It should also check that the raw XML still contains the original key names and values.